The home screen test checks that tapping the first item in the waiting-to-learn course list opens the course player. It never checks the blank card that sits after the real waiting courses. That card should do nothing when tapped, but nothing would catch it if it started opening an activity or crashing. We want the test to pin down that the list holds the two waiting courses plus the trailing blank card, and that tapping the blank card starts no activity. The seed comment is also stale and should match the data the test checks.

HomeTest waits for the home lists to fill and checks their sizes. It then opens the first item of several lists, rv_wait_learn_course among them, and asserts which activity starts. For the waiting-course list it only ever taps position 0, which leads to CoursePlayActivity. The list seems to end with a placeholder card after the real entries, and no test covers that card's click. The comment above the assertions still mentions banners, recommended counts and a course being built. It no longer matches what the test checks, so I'm rewriting it around notices, courses, waiting exams and waiting homework.

I'll assert that rv_wait_learn_course has 3 items: two courses and the blank card. Then I scroll to position 2, since a horizontal list may not have bound that holder yet. I wait until findViewHolderForAdapterPosition(2) is non-null, click its itemView, and assert that shadowOf(main).peekNextStartedActivity() is null. Going through the view holder is better than getChildAt, because child indices stop matching adapter positions once the list scrolls.

One edge case is order. The earlier open on position 0 probably takes its started intent off the shadow's queue, otherwise the null check would see that stale intent. That depends on how the open helper reads started activities, so I need to look at it. I put the new check right after the waiting-course open and before the exam and homework opens, which keep working as before. I need static imports for assertNull and Shadows.shadowOf. The test should pin down the count of 3 and that no activity starts.